The schedule list adapter still uses the old dp-conversion helper and the old two-digit date formatter. Other screens, such as the family list, sport list, firmware version and blood pressure screens, are moving to the shared display utility and the renamed date helpers. Bring this adapter in line so it compiles against the consolidated utilities, with no visible change to times or delete-button styling.

Today the adapter turns the reminder time, which is seconds since midnight, into hour and minute. It pads each to two digits with DateUtils.toTwoDigits and joins them with a colon, so 27000 shows as "07:30". It also builds the delete button's rounded background with a 22 dp radius, converted through DensityUtils.dpToPx(context, 22). The project is consolidating these helpers: density conversion is moving to app.util2.DisplayUtils.dp2px, and two-digit padding goes through DateUtils.formatTwoDigits. Sibling adapters are switching over together, so this file has to follow or it stops compiling once the old names go.

The new conversion call takes the value first and the context second, the reverse of the old one. I need to swap the arguments rather than only rename, and keep 22 as the radius. I'm assuming formatTwoDigits pads the same way toTwoDigits did, but that still needs a look. Midnight must still show "00:00", and a single-digit minute must keep its leading zero. I also assume dp2px rounds the same way dpToPx did, so the corner radius doesn't shift by a pixel. A test should pin formatted times for 0, 27000 and a late-evening value, and check that the delete background radius equals the expected pixel value for 22 dp at a known density.